The code in this activity and its sibling screens is full of casts and conversions that do nothing. Views are cast to ImageButton or Button only so setOnClickListener can be called on them. Values that are already Strings get .toString() called on them before trimming. The result is noisy code, imports that exist only to support the casts, and lint warnings. The cleanup should change no behaviour: the same click listeners get registered, and the same trimmed strings get stored.

In onCreate, ActivityMessage looks up the post, refresh and to-top image buttons and the submit and cancel buttons. Each one is cast to ImageButton or Button before setOnClickListener(ActivityMessage.this) is called. setOnClickListener is declared on View, and findViewById already returns a View, so the casts add nothing. In the JSON parsing loop, name, datetime and content are read with object.getString(...), which already returns a String. Calling .toString() before .trim() just returns the same object.

I'll drop the casts and the redundant toString calls. After that, the Button and ImageButton imports in this file have no remaining users, so they can go too. I'm keeping the casts where they matter. mLayoutPost is still cast to LinearLayout because it is stored in a typed field, and EditText and ListView lookups still need their types. One side effect: without the casts, a layout that changes a button's widget type would no longer throw ClassCastException at startup. That is harmless here, because only View-level methods are ever called on these views.

The same pattern repeats across the project. The detail, guide and tab activities cast nav and news buttons, AdapterMessage casts layouts only to set visibility, and ActivityNews parses JSON with toString().trim(). Those files get the same treatment, with imports pruned wherever they become unused. There is no new behaviour to test. A quick check would confirm that each button still triggers onClick and that parsed messages are still trimmed. Otherwise, compiling and a lint pass free of unused-import warnings are enough.